The social thread screen is broken in two ways. First, almost every interaction on it just closes the screen. Opening the post's overflow menu, dismissing it, choosing delete or report, dismissing the report dialog, picking a report reason and closing the image viewer all behave like the back button. Second, the thread lists only the comments, so the post being discussed never appears. The screen should show the post above its comments and make each of these actions do what it says. It also needs to build again against the updated shared theme colours and UI components.

Right now `SocialThreadScreen` wires every secondary callback to `SocialThreadUiEvent.BackClick`. That covers `OverflowMenu`'s `onMenuClick`, `onDismiss`, `onDelete` and `onReport`, both `ReportDialog` callbacks, and the `ImageViewer` dismiss. Whatever of these the user taps, the reducer sees a back press, so the post can't be deleted or reported and a photo can't be closed without leaving the thread. Separately, `ThreadContent` feeds only `state.comments` into the `LazyColumn`, so `state.post` is never drawn even though the state carries it.

The fix for the first problem is to send the event each action means. I'll use `DotsMenuClick` to open the menu, `DismissPostMenu` to close it, `ReportPostClick` and `DeletePostClick` for the two options, `ReportDialogDismiss` and `ReportOptionSelected(id, title)` for the report dialog, and `DismissImageViewer` for the viewer. Delete needs some care. The menu is a non-focusable popup, and the delete flow probably shows a confirmation, so I dispatch `DismissPostMenu` before `DeletePostClick`. That way the menu is already gone when the confirmation appears. Report sends only `ReportPostClick`. I'm assuming the reducer closes the menu when it opens the dialog, and I still need to check that.

For the post, I'll render it as the first lazy item, keyed by `post.postId`, with an inset divider (16.dp horizontal padding) under it, before the comment items. If `state.post` is null, both items are skipped and the list is just comments, as it is today. The divider has no explicit key and relies on the default. The post's key shares a namespace with comment keys, which also use `postId`. The post's id should never equal a comment's id, but a collision would crash the lazy list, so it's worth keeping in mind. Both items get `animateItem()` so the post and divider move smoothly with the comments. For a post image tap, the viewer needs the whole gallery, so I send every image URL as an `ArrayList` along with the tapped index. A like tap sends the negation of the current `isLiked`. Author and follow taps pass the post author's `userId`.

The rest is keeping up with shared APIs. The theme colours are now grouped: `background.primary`, `background.secondary`, `text.primary` and `border.primary` replace the flat `background`, `surface`, `textPrimary` and `divider`. `SimpleTopAppBar` takes `containerColor` instead of `backgroundColor`. `ReportDialog` takes `onSelect`, whose argument carries `id` and `title`. `ImageViewer` takes `onClose`. `SocialFeedItem` callbacks now receive the item rather than a bare id, so I pull `postId` or `userId` from it. For example, `onAvatarClick` maps to `AuthorClick(item.userId)`, and the old `onViewProfileClick` slot becomes a no-op `onCommentsClick`, since we're already in the thread. The comment text event is now called `CommentTextChanged`.

I considered adding the post as a header outside the list. I rejected that because it wouldn't scroll with the comments and would compete with the pinned comment input and its 80.dp bottom padding. Making it a normal list item keeps one scroll container. The reducer side still needs checking: each of these events must exist in `SocialThreadUiEvent` and be handled, `TogglePostLike` must be handled, and the post item and divider components must exist.

Tests should check that each menu action, the report dialog and the image viewer send their own event and never `BackClick`. A delete tap should send `DismissPostMenu` and then `DeletePostClick`, in that order. When a post exists it should appear before the first comment, and with no post the list should start at the comments. Tapping the second post image should send the full URL list with index 1. A like tap on an already liked post should send `TogglePostLike(false)`.